The premium screen's billing tests can only ever see a forged purchase from the fake Play billing service, so nothing checks what happens when the user really owns the subscription. After a successful inventory query, a validly signed owned subscription should mark the user as subscribed and be remembered as the currently owned subscription. A forged one should still count for nothing.

Right now the fake's `getPurchases` builds the purchase JSON inline and always pairs it with the same hardcoded forged signature string. That means every test sees an unsigned-for-our-key purchase. I'm about to have `IabManager`'s inventory listener update the subscribed state and `oldSku` from the owned subscription on a successful query. For that I need a test where the purchase carries a valid signature, and one where it doesn't. The test has to sign exactly the string the fake returns. So I'll pull the purchase JSON into a shared `PURCHASE` constant next to `SKU`, and let the test sign that constant with its own key pair.

For the signature I'm adding a plain mutable `signature` field that defaults to the current forged value. The existing test keeps its behaviour untouched: not subscribed, and `oldSku` stays empty. A new test only has to overwrite the field before binding. That is simpler than a second fake class or a subclass.

The tests should pin down both cases. The default fake leaves the user unsubscribed with an empty `oldSku`. A purchase signed for the configured key makes the user subscribed and sets `oldSku` to `SKU`.